In the Tử Vi reading detail screen, tapping a link to an article inside the reading does not open that article. Instead the screen reloads its own content using the article's id. Such a link should open the linked article in the regular article screen, as article links do elsewhere in the app.

In TuViTronDoiDetailActivity, the link handler splits the URL, and when both the last and second-last numbers are positive it treats the last one as an id. It then assigns it to articleId and calls getData(). This refetches the current activity with a foreign id, so the reading is replaced by whatever that endpoint returns for the article id, or by an error. The comment there even says it does this on purpose. The last number is really an article id, and ArticleHelper.checkUrl already handles such links by opening them in their own screen. So I'll do the same: build an Intent for ArticleDetailActivity, put articleId under ConstantHelper.KEY_ARTICLE_ID, and start it.

I keep assigning articleId because that part is harmless and is what gets passed. The positivity checks and the surrounding try/catch stay as they are. The test should fire shouldOverrideUrlLoading with a URL of the form tuoi-thin-12-345.html. It should then assert that the next started activity is ArticleDetailActivity and that it carries 345 as the id extra.